On the POS purchase order screen, the chosen shipping address is never applied when the address picker returns, because the result goes unread. The pay-order confirmation dialog also cannot be dismissed without choosing. Both should work so orders carry the right address.

Today this fragment overrides onActivityResult(int, int, Bundle) and checks for SelectFieldType.ADDRESS with RESULT_OK before reading "INPUT" into address. Sibling fragments such as DepositExtractionFragment, QuickPayCardInfoFragment and BusinessLevelUpFragment are moving to the fragment-stack callbacks: onFragmentResult, onLazyInitView, onSupportVisible and startWithPop. So the base class probably delivers picker results only through onFragmentResult, and this override would stop firing or stop compiling. I will rename it to onFragmentResult, keep the same super call and the same ADDRESS and RESULT_OK checks, and leave the body alone. I will not add an activity-level bridge.

For the confirm step I will switch DialogUtil.showDialog to showCancelableDialog with the same handler and text, passing true. That flag probably makes the dialog dismissable. I still need to confirm in DialogUtil that cancelling never calls CreatePayOrderHandler. Tests should cover returning from the address picker with OK and with cancel, and backing out of the dialog without creating an order.